Hyperlocal users can't bookmark jobs, and the hyperlocal module has nowhere in the app's local database to keep them. We want a job's bookmark to persist on the device, keyed by its job id, and the screens should see the list of bookmarked ids update live as jobs are added or removed. This makes hyperlocal match the other modules, which already keep their local data in the shared database.

Today AppDatabase registers four entities: CoreUserInfo, FoodCourtCartItem, DirectoryBookMarkItem and HyperStoreUserAddress. It exposes a DAO for each module's local data, including directoryBookMarkDao and hyperStoreAddressDao. The hyperlocal view models need a bookmark store, so I'm adding a hyperlocal_bookmark table whose primary key is job_id, plus a DAO. The DAO offers a LiveData query of ids, a REPLACE insert and a delete. The new base view model reaches it through appDatabase.hyperLocalBookmarkDao(). Putting it in the shared database instead of preferences or a separate database follows how directory bookmarks are already stored, and it gives LiveData observation without extra work.

The database version stays at 1 with exportSchema off. Installs that already have this database will probably fail Room's integrity check when the new entity appears. I still need to look at the builder in the companion object for a migration or destructive fallback, and bump the version if neither exists. The class doc comment gets updated to list hyperlocal bookmarks. A test should insert a bookmark, see its id emitted, insert the same id again with no duplicate, then delete it and see the id gone.